The audio DAO, and the other data-access classes next to it, are unreadable and fragile. Mp3Dao calls methods with names like b(), c(), o(), l() and t(), and it leans on helper classes from an internal ads package and an unclear k2 package instead of on the database library. Nobody can tell what a call does without tracing it, and any library or build change risks breaking the DAO without warning. The wanted outcome is that Mp3Dao works as it does today but is written against Room's and androidx.sqlite's documented public API, so it can be read, reviewed and kept working.

Mp3Dao follows the usual Room-generated pattern, but every Room and helper call goes through an unclear name. Each write method (deleteAudio, restoreAudio) calls b() on the database, then a() on a prepared-statement holder. It binds arguments with t(index, value), calls c(), then runs i() and o() inside a try. In the finally block it calls l() and hands the statement back with c(stmt). insertAudios has the same shape around f(audioItems) on the insertion adapter. getAudio builds a query with p.l(1, sql), runs it through a0_2.c, looks up columns with t9_2.d and releases the query with q(). The types p, a0_2, t9_2 and f_2 come from androidx.room, an internal ads package and a package called k2. No reader can check this code, and it should not depend on an ads SDK's internals at all.

From the pattern I can read these as the standard Room calls. b() is assertNotSuspendingTransaction, c() is beginTransaction, o() is setTransactionSuccessful and l() is endTransaction. On the holder, a() and c() are acquire and release. t is bindLong and i is executeUpdateDelete. p is RoomSQLiteQuery, and its static l(argCount, sql) is acquire(sql, argCount), with the argument order swapped. a0_2.c is DBUtil.query, t9_2.d is CursorUtil.getColumnIndexOrThrow and q() is release. The insertion adapter in the related file already gets the matching treatment: createQuery and bind instead of b and d, and bindNull and bindString for the nullable columns. So insertAdapter.f is insert, and the DAO has to call it by that name.

I keep the control flow the same on purpose and only change the calls. The assert still comes before the statement is acquired. The transaction is still begun after binding. In the finally block endTransaction still runs before the statement is released, and the cursor is still closed before the query is released. I considered restructuring, for example using runInTransaction, but keeping the generated shape lets the code line up one-to-one with other Room DAOs. That makes review simple and keeps behaviour identical. getAudio still binds mid as a long into "mid LIKE ? LIMIT 1", still reads only the first row and still returns null when there is no row. The isNull checks for display_name and path are unchanged, so null strings still come back as null. The valid column is still read as an int and compared with 0.

Edge cases stay as they are. A missing column still throws from getColumnIndexOrThrow. An empty result still gives null. A failure inside executeUpdateDelete still skips setTransactionSuccessful, so the transaction rolls back, and the statement is still released. The comments on deleteAudio and restoreAudio describe behaviour that depends on SQL inside the prepared-statement classes. That SQL still needs a look to confirm the comments are accurate, but it is outside this class's method bodies.

Other files have to move with this one. VideoDao2 gets the same renaming, including updateCompressSize. Mp3InsertionAdapter gets real overrides. VideoDatabase_Impl needs SupportSQLiteOpenHelper, SupportSQLiteDatabase, the real onPreMigrate/onPostMigrate hooks and TableInfo. Its videoDao and mp3Dao fields are currently typed as each other's class, and that has to be corrected so the accessors hand back the right DAO. Any remaining uses of the k2 or ads-package helpers in the media DAO code probably need the same replacement before they can be dropped.

A test should use an in-memory Room database. It should insert a few AudioItem rows, including ones with null displayName and path, and check that getAudio returns every field intact and returns null for an unknown mid. It should also check the row state after deleteAudio and restoreAudio, so the exact current behaviour of those two statements is pinned down.